The offline store manager (LocalStoreManager) cannot build against the download tracker. It reaches the tracker through short names: the shared instance as `k`, the listener set as `h`, the stored providers as `b()`, and the per-provider download states as `a()`. The tracker offers none of these. The tracker also still depends on several opaque shared helpers, including a numbered dispatch runnable, for its periodic update, its progress averaging and its list of active downloads. I want the store manager to compile and work against the tracker, and I want the tracker's update and state logic to be readable where it lives.

Today `DownloadTracker` builds its `updateTask` as `DispatchRunnable6(this, 10)`. That is a generic runnable picked by a numeric code, so nothing at the call site says what the task does. `computeStates` gets the active downloads from `ViewUtils2.getAllDownloads(providerRepository.downloadManager)`. In the failed and downloading branches it gets the percentage from `InstrumentUtils.averageWeight(relevantDownloads)`. I plan to have the update task call the tracker's own state refresh directly, probably `refreshStates()`. For the other two, I will call top-level `getAllDownloads` and `averageWeight` functions in `app.core`. That drops the three imports and leaves the failed-wins-over-downloading branching in `computeStates` alone.

For the store manager I am adding thin accessors rather than renaming the tracker's real members. `listeners`, `computeStates`, `getProviders` and `instance` keep their names for existing callers. `h` returns `listeners`, `a()` delegates to `computeStates()`, and the companion's `k` returns `instance`. One subtlety is that `b()` returns `providerRepository.getMediaProviders()`, the repository's mutable collection, not the tracker's `providers` collection. The store manager probably wants to see and change what is stored, so I keep that distinction deliberate.

The new `averageWeight` skips downloads whose percentage is `C.PERCENTAGE_UNSET` and divides by the count. A list where every percentage is unset, or an empty list, therefore yields NaN. The failed branch always has at least one download, but I still need to check whether the else branch in `computeStates` can be reached with an empty or all-unset `relevantDownloads`. I also need to confirm that wherever `updateTask` is posted, for example on the delayed executor, it still runs the refresh on the same thread as before.

Elsewhere, `LocalStoreManager` and its callbacks need to read these names. I also need to check that nothing else still references `DispatchRunnable6`, `InstrumentUtils` or `ViewUtils2` before those helpers go away. Tests should pin down that `a()` matches `computeStates()`, that `k` is the same object as `instance`, and that `h` is the same object as `listeners`. They should also check that running `updateTask` refreshes states and notifies listeners, and that a provider with one failed download among running ones still maps to `Failed`.